Initializing the G28147 cipher with only a key and a random source silently resets the cipher mode to simple substitution. A mode chosen beforehand is lost. Initialization should keep whatever mode was selected, and a fresh instance should still default to simple substitution.

Right now the engineInit overload that takes a key and a SecureRandom installs a new default G28147Sblock, stores the key, forces m_nMode to MODE_SS, and then stores the random source before calling reset(). Its own comment admits that it falls back to MODE_SS. So a caller who sets the mode first, probably through engineSetMode, and then initializes loses that choice without any sign. The default belongs where the field is declared, not in init. I will initialize m_nMode to MODE_SS at the field and drop the assignment from this overload. That way a new instance still starts in simple substitution, and any mode set before init survives it. Resetting the S-block stays as it is, and I will rewrite the comment to match.

I still need to check the other engineInit overloads, the ones with parameter specs, for similar mode overwrites. I also need to check whether reset() depends on m_nMode in a way that now matters. A test should set a gamma or feedback mode, initialize with only a key, and confirm the output matches that mode and not simple substitution. A second test should confirm that a fresh instance still behaves as MODE_SS.